Converting a saved web page to a PDF finishes with the converter's own private copy of the "check, repair, title and move" step. The shared background task (kind 11) is meant to do exactly that step, and it also applies a size-limit check that the copy skips. Two versions of the same step can drift apart, and pages converted here never get the limit check. The converter should hand the finished render to the shared step, using the smallest sensible size limit, so that every path that produces a snapshot PDF checks, repairs, titles and places it in the same way.

Today `convert` lays the page out off-screen and prints it to a temporary file. It then calls `moveRendered` on the IO dispatcher. That method throws `WebSnapshotPdf.Failed(SnapshotErrorSource.EMPTY)` when the file is missing, empty or not a PDF. It runs `PdfFontRepair.repairXref` and `PdfMetadata.apply`, ignoring failures from both, creates the target's parent directory and moves the file with REPLACE_EXISTING and ATOMIC_MOVE. Its own comment says it repeats BackgroundTaskCoroutine kind 11 only until that file builds, and that it leaves out the SnapshotLimits check because nothing builds a SnapshotLimits.

I want to delete the copy and run kind 11 itself, with `withContext(Dispatchers.IO, …)`, passing the rendered file, a SnapshotLimits, the target, the title, null and 11. I could keep the copy and add a limits check to it, but then two bodies would still have to be kept in step. Using the shared task means there is one place to fix. For the limit I use 1 byte, held as a named constant in the companion. Kind 11 already refuses an empty file, so this minimum adds no new rejection. It just gives the task the limits object it expects. I still need to check whether kind 11 creates the parent directory and uses an atomic move the way `moveRendered` did. I also need to confirm it throws `WebSnapshotPdf.Failed` and not some other error, because callers catch that.

`BackgroundTaskCoroutine` has to be usable as a `suspend CoroutineScope.() -> Any?`. Its `invoke` casts the first argument to CoroutineScope2, which a kotlinx scope is not. So `invoke` has to adapt a plain CoroutineScope into one, probably by passing along `getCoroutineContext`. That file also needs the remaining type references, such as `TranslationProvider` and `PatchPolicy`, to resolve so that it compiles. The unused `Files` and `StandardCopyOption` imports go, and the KDoc on `convert` should now point at kind 11.

A test should convert a page whose render comes out empty and expect `WebSnapshotPdf.Failed`. A normal page should end at the target carrying the title, with any existing target replaced. A PDF whose font repair or metadata step fails should still be moved. The test should also check that `webView.destroy()` still runs before the IO step.